Some code still leans on bare literals that say nothing about what they mean. In the merchant DAO, the placeholder "Unsupported Merchant" gets its href from a hard-coded "/99999", and the upsert builds its where-clause through a needless temporary variable. The id should come from one shared, named place so it cannot drift. The upsert should read plainly, and behaviour should stay the same.

The placeholder merchant in MerchantDao2 gets the href "/99999". That number is a magic value. Any other code that recognises the unsupported merchant by its id has to repeat it and hope it matches. I want the href built as "/" plus a named id on Merchant. That keeps the id in one place next to the model, instead of writing a new literal here or a private constant in the DAO. I still need to confirm the named value is 99999, so that stored rows and any lookups by that href keep matching. In upsertByKey, the local str that only holds "href=" adds nothing. I'll concatenate the literal with itemKey directly.

The where-clause text stays exactly the same, so 42 still gives "href=42", and the update-then-insert path is untouched. This fits the same cleanup elsewhere, where bare 0s become MODE_PRIVATE and Toast.LENGTH_SHORT. A test should pin the placeholder's href to "/99999" and check that upsert still updates a matching row or inserts when none matches.